MainActivity has a few names that read badly. The log tag constant is called `tag2` when it is the only tag in the class. The `setSettingsPage` parameter is still named `fragmentWidget` although its type is `SettingsPage`. In `navigateUp`, a temporary boolean only feeds one check. The cleanup should make the code read more clearly and leave behaviour unchanged.

The class declares a single `Tags.Tag` named `tag2`. The stray suffix suggests a second tag that does not exist, so I rename it to `tag`. Other code in the class probably refers to `tag2`, and those references need a look so they follow the rename. In `setSettingsPage`, the argument is typed `SettingsPage` but named `fragmentWidget`. I rename it `settingsPage` and assign it to `activeWidget` as before. I keep the field name `activeWidget`, because it is used in several places and renaming it would widen the change.

In `navigateUp`, the result of `super.navigateUp()` goes into `result` and is used only once. I inline the call into the condition that falls back to pushing `AboutFragment`. The order stays the same. The early return when `activeWidget` is non-null still runs first, so the superclass is not called while a settings page is shown, and the method still returns true after the fallback. A test should check two things: when the superclass cannot go up, About is pushed once and true is returned; when a settings page is active, false is returned.